Calling validateEmail or validatePhone with a null value crashes the app instead of showing the "please enter" toast. Empty or missing input should be reported to the user with the prompt message, and the method should return false without throwing.

Right now validateEmail and validatePhone build their Matcher from the input at the top of the method, before the null-or-empty check runs. The match helper probably calls Pattern.matcher on the string, so a null email or phone throws a NullPointerException there. The guard that shows "请输入邮箱账号" or "请输入手机号" is never reached. For an empty string the early matcher call does no harm, but it is wasted work.

The smallest fix is to move the matcher creation below the guard in both methods, so it only runs on a non-empty string. I could add a null check inside match itself, but then every caller would have to handle a null Matcher. The ordering is the real bug. I still need to check other validators in this class for the same pattern. A test should pass null and "" to each method and expect false with no exception, plus one valid and one malformed value to confirm the format check still gives the right result.